The method in MediaFiles that loads the device's music list leaks its MediaStore cursor whenever an exception is thrown while reading rows. The cursor should be closed in every case, whether loading succeeds or fails, so that repeated scans do not pile up open cursors.

Right now the cursor is a local declared inside the try block, and close() is called only at the end of the success path, after the do/while loop. If anything throws while reading columns or building Music objects, the catch prints the stack trace and the cursor stays open. The close is also nested inside the branch that handles a non-empty cursor, so a cursor that comes back with no rows may never be closed either. Android warns about leaked cursors, and frequent rescans make the leak worse.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally with a null check, because the query can return null or throw before assignment. I'm choosing this over try-with-resources because Cursor's Closeable support depends on the API level, and a plain finally avoids that question. A test could force an exception during the row loop and check that the cursor is closed and the list collected so far is still returned.